In the configuration window, pressing OK or Apply applies the changes on a background thread. That same thread then re-enables the buttons, clears the status bar and hides the glass pane. Those Swing components are touched off the event dispatch thread, which Swing does not allow. It can cause stale or inconsistent UI state, such as a glass pane that stays up or buttons that look wrong. The cleanup after OK and Apply should happen in a Swing-correct way, while applying still runs off the event thread.

Today both the OK and the Apply handlers in ConfigButtonPanel start a plain Thread ("Apply Button Thread" in the Apply case). That thread runs the model work, for example mConfigModel.apply(). When the work ends, the same worker calls enableButtons(true), sets the status bar text on mWindow to an empty string, logs "Deactivating glass pane" and calls mGlassPane.setVisible(false). Those are all Swing component mutations done on a non-EDT thread. That breaks Swing's single-thread rule and can race with painting or with the event thread's own updates.

I want the slow apply to stay on the background thread, so the UI stays responsive and the glass pane can block input meanwhile. I'll only hand the final cleanup back to the event thread. SwingUtilities.invokeLater fits better than invokeAndWait here. The worker has nothing to do after the cleanup, so there is no reason to block it. invokeAndWait also risks deadlock if something on the EDT ever waits on the worker. I'll wrap the four cleanup calls in a Runnable for both OK and Apply. In the OK path it stays where it is, so it still runs whether the apply succeeded or not and a failed apply leaves the window open with buttons re-enabled. I'll add the javax.swing.SwingUtilities import and update the mGlassPane field comment to say it is hidden when the workers finish.

A test should check that after OK or Apply finishes, the buttons are enabled, the status text is empty and the glass pane is hidden. It should also check that these updates happen on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside enableButtons. The OK failure path should end up in the same restored state.